The wait dialog in the studio's waiting form has two problems. Its clock icon is loaded from a hard-coded absolute path on a developer's drive, so on any other machine the icon is missing. Closing the form only hides the dialog, and opening it again builds a new one, so hidden dialogs pile up over repeated use. The icon should come from the application's own resources, and finished or replaced dialogs should be released properly.

Right now `WaitForm` sets `jLabel1`'s icon with `new ImageIcon` on a fixed `c:\e\bca\sys\...` path, which only resolves on one machine. The project already has `Wftool.getIcon` with `Const.WfIconType.Util`, and "utils" appears in that hard-coded path, so I'll fetch "时钟.gif" through it. That also makes the `ImageIcon` import unused. I should still check that the Util icon type resolves to that images/utils folder.

The lifecycle bug is in `openDialog` and `close`. Every `openDialog` builds a fresh non-modal `JDialog` and stores it in `dlg`. `close()` only calls `setVisible(false)`, so each old dialog keeps its native peer alive. Worse, when `openDialog` runs twice without a close in between, the first dialog is orphaned and can stay on screen. I'll have `close()` call `dispose()`, which both hides the dialog and frees it, and I'll have `openDialog` dispose any earlier `dlg` before building the new one. A null check covers `close()` being called before any open. The other option is to reuse one dialog across calls, but the code already rebuilds it on every call and calls `setContentPane(this)` each time, so keeping that and adding disposal is the smaller change. Calling `dispose()` twice on the same dialog does no harm. The javadoc and the inline comment need rewording to match. A test should check that after `close()` the dialog is no longer displayable, and that a second `openDialog` disposes the first dialog.